The real-time inspection screen's pan/tilt test only covers the camera that opens by default. When an inspector switches to another area from the title-bar area picker, we also need to show that the screen starts playing that area's camera, that the appraisal questions follow the newly selected area and subject, and that pan/tilt commands go to the camera now on screen, not the first one. The test should cover this whole flow, so that sending pan/tilt moves to the wrong camera gets caught.

Right now panTiltPanelSendsTheCommandsOfTheLiveCamera opens RealTimeInspectActivity and waits for the IjkPlayerView to play. It then opens the cloud controller, sets the seek bar speed to 5 and touches the direction buttons. Finally it checks that all six stored ptzCommands carry CmrUUID "C-0001". That only proves the default camera gets commands. It never switches area, so a screen that kept sending pan/tilt to the first camera after a switch would still pass.

I plan to widen the test and rename it to match. First I wait until the question list (lv_question_appraise) has its adapter filled. Then I click the title-bar right text view to open the area dialog and perform a click on the llRoot of item 2 in areaListView. I wait for the latest playTasks request to name CmrUUID "C-0002". I use that request as the sign that the switch finished, rather than the player state, because the player is probably already playing from the first camera. After the switch, the question list should show no rows apart from its footers. So I compare the adapter count minus getFooterViewsCount, not the raw count. Picking subject 1 in rv_subject_appraise should bring that to one question. Under Robolectric the RecyclerView has no layout, so I measure and lay it out by hand before asking for findViewHolderForAdapterPosition(1). The pan/tilt part then runs as before, but it now expects "C-0002" on every command.

This pins down three things: the area switch starts the chosen area's camera, the questions clear and then follow the subject choice, and the PTZ panel targets the live camera. Nothing outside the test should need to change if the screen already behaves this way.